The player state class is hard to use as it stands. Building one requires nine collaborators, even though the constructor does nothing with any of them. Several of its calls quietly forget what they are given: a listener passed to addListener is dropped, setPlaying records nothing, and isRestricted and getScreenMode always return fixed values. Some fields are also typed differently from how callers use them. I want a player state that can be created without arguments and that keeps what callers set. Its answers should reflect that state, so code that relies on it sees consistent behaviour.

Right now PlayerState is mostly a bag of public fields with empty methods. The constructor takes a Context, an Executor, an EventSource, ExperimentFlags, a bcgl, ChannelCreationOptions, an Object, an ActivityWrapper and a boolean, and ignores all of them. addListener(Callback3) discards its argument and setPlaying(boolean) records nothing. isRestricted() always returns false, getScreenMode() always returns null, and getPanelStyle() always returns false. The lock field is a plain mutable Object that starts out null, and renderer is an untyped Object. So anyone who registers a listener, sets the playing flag or asks about restriction gets nothing back that relates to what they did.

I will give the class a no-argument constructor. The arguments were never stored, so a caller gains nothing by supplying them. Registered listeners will go into a private CopyOnWriteArrayList. I prefer that to a plain ArrayList because listeners are probably notified from playback callbacks, and the list may be iterated while another thread adds to it. The same pattern is going into the other state holders such as PlaybackMonitor and PlaybackHost, so the classes stay alike. setPlaying will store into a playing field. isRestricted and getScreenMode will read backing boolean fields, so callers that test them in conditions get a real value and not a fixed one. lock becomes a final object created with the instance, which means synchronizing on it can never hit null or a replaced monitor. renderer becomes an EffectRenderer, and flags, muteOnLoad and blocked become Object to match how they are probably assigned.

Some fields go away: activeEffect, clipInfo, enabled and itemList. Any remaining readers of those need a look. getPanelStyle changes from boolean to Object and getScreenMode changes from Object to boolean, so call sites that compare or branch on those results must be checked. Every place that builds PlayerState with the nine arguments must switch to the empty constructor, and the Context and Executor imports are no longer needed. Code that treated flags as an int will also break and has to be adjusted.

A test should check that new PlayerState() succeeds and that lock is non-null and stays the same object across reads. It should check that setPlaying(true) followed by setPlaying(false) leaves playing false. isRestricted and getScreenMode should return whatever their backing fields hold, with both still false on a fresh instance. A listener passed to addListener should be retained. Adding a listener while another is being iterated should not throw.